Null checks across the UI code go through a second helper, Preconditions2, under several different method names, next to the regular Preconditions. This click listener still uses it. All null checks should go through one consistent Preconditions.checkNotNull call so the duplicate helper can be retired. The checks must behave as they do today.

In this listener, Preconditions2.checkNotNull guards selected2 before the confirmation dialog is shown. It also guards the detail controller's threadState in case 3. The selected2 check sits inside a branch that only runs when selected2 is non-null and not alreadySelected, so it can never fire. I could drop it, but I am only making a mechanical swap here. I will keep both checks in place and call Preconditions.checkNotNull instead. The threadState check can fail, so it matters more. Whatever Preconditions.checkNotNull throws should match what the old helper threw. That still needs a look before I rely on it.

Once both uses are gone, the Preconditions2 import becomes unused and can be deleted. Preconditions has to resolve in this file without a new import. Probably it is already imported or lives in the same package, but I need to confirm that. Other files that move off Preconditions2 need the same treatment, including its other method names. A test should check that case 3 with a null threadState still fails at the check, before navigationHolder is read.